Several popups pass bare numbers for sizes and durations. Examples are -1 and -2 for layout dimensions and 1000 for a one-second tick. A reader has to decode these, or rely on a comment, to know they mean fill-parent, wrap-content or one second. The code should state these meanings directly so the intent is obvious and behaviour stays exactly as it is.

In BuySpecialVipPopup, createContentView calls setLayout with -1, -1, and a comment explains that this fills both width and height. The success dialog's setContentView gets ViewGroup.LayoutParams(-1, -2). These values are the integer values of MATCH_PARENT and WRAP_CONTENT, so I can swap in the named constants and nothing changes at runtime. The comment becomes redundant and can go, but I keep the ones about cancelability and the dim mask. ViewGroup is already referenced in this file, so it probably needs no new import here.

The same pattern exists in BuyEasyPopupNew's createContentView. That file needs an import of android.view.ViewGroup. BuyCountDownPopNewTwo uses 1000L as the timer interval and 1000 as the divisor before formatElapsedTime; DateUtils.SECOND_IN_MILLIS names that. Since the values are identical, there is no behavioural edge case. A quick manual check that the popups still fill the screen and the countdown still ticks per second is enough.